The dialog view-binding classes in the rtc_ui module implement an in-house binding contract and use an in-house child-lookup helper, both imported from the `unnamed` package. Every other view binding that Android tooling and libraries understand implements the standard AndroidX `ViewBinding` interface. Because these classes do not, code expecting a `ViewBinding` cannot accept them, and they depend on a package that has no clear owner. These binding classes should conform to the standard AndroidX view-binding types. Their behaviour must stay the same: they still fail when an expected child view is missing.

Today `DialogJoinClassRestrictionBinding` implements `unnamed.ViewBindingContract`. Its `bind` method resolves each child (ivClose, ivIcon, leftButton, rightButton, tvMessage, tvTitle) through `unnamed.ViewFinder.findChildViewById`. Inside a labelled `missingId` block, it breaks out as soon as a lookup returns null, so the binding is never built with a null field. That guarantee is fine. The problem is that the class is tied to a custom contract instead of `androidx.viewbinding.ViewBinding`, so generic helpers typed against the AndroidX interface cannot take it.

My fix is to swap the imports and the `implements` clause for `androidx.viewbinding.ViewBinding`. I will also replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, which has the same generic, nullable return shape, so the null checks and the `break missingId` flow stay exactly as they are. I am not wrapping the AndroidX type behind the existing contract, because that would keep the in-house dependency alive for no gain. `ViewBinding` requires `getRoot()`, and the custom contract presumably declared the same thing. I still need to check that the existing root accessor matches that signature and has `@Override` where it is needed.

The same edit applies to the sibling bindings: DialogLeaveBinding, DialogSwitchViewerBinding, DialogInviteParticipantBinding, DialogCornerBinding, and probably others. The module's build file must also declare the `androidx.viewbinding` dependency. After that, I need to check for any remaining references to the `unnamed` package before it can go. A test should inflate each layout and confirm that every field is non-null. It should also bind a layout with one id removed and confirm that `bind` still throws with that id's name. Finally, it should pass the binding wherever a `ViewBinding` is expected.